On the VIN check screen, a user who switches to plate mode loses that choice when the activity is recreated, for example on rotation. It falls back to whatever the launching intent said. The selected mode should survive recreation so the screen stays consistent with what the user picked.

Right now onCreate always calls setMode with intent.getBooleanExtra("isPlateChecked", false). The intent is the same after a configuration change, so any mode the user toggled afterwards is thrown away. The activity keeps the current mode in the isPlateChecked field, but nothing persists it across recreation. The fix is to write that field into the Bundle in onSaveInstanceState. In onCreate I read it back from savedInstanceState when that is non-null, and fall back to the intent extra only on a fresh launch. I could write the new value back into the intent instead, but that is less conventional, and the saved-state path is the one Android intends for this.

One thing to watch: setMode clears the input field, and the vincode extra is re-applied right after it. So after recreation the text probably comes from the intent again, not from what the user typed. That is worth checking separately. A test should toggle to plate mode, recreate the activity, and assert that plate mode is still active.